When a query in the session URL preferences data access class fails, the Statement it created is never closed, so every failed query leaks a statement handle. Failed queries should release their statement before the error reaches the caller. Callers that get a ResultSet back should see no change.

Two static helpers in _OSW_SESSION_URL_PREFERENCES, the select-all one and getMatchingRowsR, each create a Statement, call closeOnCompletion, and return stmt.executeQuery directly. The comment near the second one explains why the Statement isn't closed here: closing it would also close the ResultSet the caller needs. closeOnCompletion handles the normal path, because the statement closes once the returned ResultSet is closed. If executeQuery throws, though, there is no ResultSet, so closeOnCompletion never fires and the Statement stays open until the connection goes away.

I don't want try-with-resources or a finally block here, since either would close the statement on success and break the returned ResultSet. So I'll catch SQLException only, close the statement, and rethrow the same exception, leaving the success path untouched. If close itself throws, that exception replaces the original one. The case is rare, but the original could be kept by suppressing the close failure inside it. A test should make executeQuery throw and check that the statement gets closed and the same SQLException propagates. It should also check that a successful call still returns a usable ResultSet.